In CinematicScrimController, the stream subscriptions are cluttered with casts that add nothing: `viewNotifier.viewStream` is cast to ReelState before `latest()` or `hide()` is called on it. The same leftover-cast noise shows up elsewhere in the codebase. I'd like these redundant casts dropped so the subscription setup is easier to read, while the streams, operators and consumers behave exactly as they do now.

Today the scrim controller builds one group of subscriptions through `subscriptions.g(...)`. The first two entries cast `viewNotifier.viewStream` to ReelState and then chain `latest()` (or `hide().latest()`), `observeOn(scheduler)` and `subscribeWithErrors` with ScrimStateConsumer codes 20 and 19. A cast like that only matters if the field's static type is something wider than ReelState. The neighbouring overlay controller reads the `overlayStateStream` field of its own `viewNotifier` and is getting the same cleanup, so `viewStream` is probably already declared as ReelState. I still need to confirm that declaration before removing the cast, because if the field is wider the code won't compile.

I'm keeping the scope narrow. The `moduleProvider.stateStream` cast in the same block stays for now, because I haven't checked that field's declared type. Nothing else in the group changes: the consumers, the IndexedConsumer(6) error handler and the ordering all stay as they are. This is a pure refactor, so there's no new behaviour to test. The check is that the file compiles and that the existing scrim tests still see both view-state subscriptions fire on the scheduler.